The helper classes around the call activity (broadcast receiver, phone-state listener, end-of-call runnable) each cast the activity's presenter to CallPresenter before every call. This is noisy and fragile. The presenter should be usable directly with its real type, so these helpers read cleanly and cannot fail on a cast.

Right now CallBroadcastReceiver reads this.activity.presenter, checks it for null, and then casts it to CallPresenter to call headsetPlugChanged(state) or hangUp(). The listener and the runnable do the same thing with dismissRingIfIdle, stopCallView, isFlagNeeded and goToFlag. The casts exist because the activity's presenter field is probably declared with a broader base type. Every helper therefore imports CallPresenter only to downcast, and a wrong presenter would fail at runtime, not at compile time.

I'd rather give the field in the call activity its concrete presenter type than add a typed getter or keep the casts, so every use site simply calls the method. That change lives in the activity, and any base class that declares the field generically still needs a look. The null checks stay, because the presenter can still be absent. Behaviour doesn't change, so the main test is that it compiles, plus a check that headset and outgoing-call broadcasts still reach the presenter.